The app's screens use a loading spinner dialog named with an odd "2" suffix, `LoadingDialog2`. HotQuestionActivity and several other screens build the same spinner under that name. We want one clearly named `LoadingDialog` used everywhere. The spinner should keep its look and its behaviour. The code base should stop carrying a confusing numbered variant.

HotQuestionActivity imports `com.selderia.makeup.view.LoadingDialog2`. It stores one in the `loadingDialog` field and creates it in `initViews()` with the context and `R.mipmap.loadingw`. Other screens do exactly the same, including StartStudyActivityNew, MakeUpTryActivity, CustomiseFragment, MakeUpDetailNewActivity and LoginActivity. The class is referred to by name in each of them, so moving to the plainer `LoadingDialog` name means updating every import, field type and constructor call together. Otherwise the build breaks.

In this file the switch is mechanical. The constructor arguments stay the same, and so does the image resource. I assume the renamed class keeps the `(Context, int)` constructor and the same show and dismiss methods, but I still need to check that where it is defined. I should also grep for any leftover `LoadingDialog2` references, including layouts or tests, because other files are changing too.

No logic changes here, so the main check is that the project compiles. Beyond that, a quick run of the hot-question screen should confirm the spinner still appears and dismisses during refresh.